The integral manager screen's reload helper has a misspelled name, refshDatas, and the adapter's getCount goes through a throwaway local variable. We want these tidied up so the code reads clearly and is easier to search and maintain, with no change in behaviour.

Right now onActivityResult calls refshDatas whenever requestCode is 1, on any result code. refshDatas just calls getIntergrals, without showing the loading dialog. The name is a typo for "refresh", which makes the method hard to find and easy to misread. I am renaming it to refreshDatas and updating the one call site in onActivityResult. The method is private, so nothing outside this class can depend on the old name. I still need a quick search of the class for any other caller. I am leaving the misspelled class and getIntergrals names alone, because renaming them would reach into other files and layouts.

In the adapter, getCount stores lisMap.size() in a local variable and then returns it. Returning lisMap.size() directly does the same thing. This is a pure cleanup. A check should confirm that the list still reloads after returning with request code 1 and that the item count is unchanged.